Every network call in the bid comments screen, and elsewhere in the app, builds a brand-new Volley request queue with its own worker threads and cache that are never shut down. Repeated loads and comment actions pile up threads and memory. Requests should go through one shared, app-wide queue instead.

Right now both request paths in Fragment_Bid_Made_comments call Volley.newRequestQueue: the fragment's load with getActivity(), and the inner class with a passed-in context. A comment even admits that a new queue is made for each call. Each queue starts its own dispatcher threads and is never stopped, so every refresh or comment action leaks a set of threads and keeps the activity context alive. The same pattern repeats across the other fragments. I want one lazily created queue behind a single accessor in AppUtils. It should hold the application context, not the activity, so a shared queue doesn't pin a destroyed activity. I would also drop the now-false comment and the Volley toolbox import. I still need to check whether this file already imports AppUtils.

I don't want to touch the retry policies or the setShouldCache calls. Those should behave exactly as before. getActivity() can still return null if the fragment is detached, so the accessor should take whatever context it gets and turn it into the application context. A test should pin down two things: repeated calls from different contexts return the same queue instance, and requests added to it are still delivered to their listeners.